The recharge view model, VMRecharge, is written in terms of unclear short names instead of the public API of the libraries it uses: `rx.i`, `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.c()`, `loadingTips.a(...)`, `id.a()` and `items.b(...)`. Nobody can tell at a glance which call is the scheduler, which is the lifecycle binding and which is the subscription, and the file probably does not build against the RxJava 1, data-binding and binding-collection-adapter APIs the project depends on. The calls should use those libraries' real names, and the screen should behave exactly as it does today.

In `getRechargeAmountList`, VMRecharge takes the observable from `DataRepository.fetchRechargeTypes()` and chains five steps: a scheduler call with `Schedulers.c()`, a call with `AndroidSchedulers.mainThread()`, a call with `bindUntilEvent(ActivityEvent.DESTROY)`, an `Action0` that sets "加载中..." on `loadingTips`, and an `Action0` that clears it. It ends with an anonymous `rx.i` subscriber. `loadDevice` has the same shape without the loading tips. The diff callback compares `id.a()`, and `items.b(data)` pushes the rebuilt rows. Because one short name, `a`, stands for several different operations, the chain is hard to read and probably does not compile against the real libraries.

I am going to map each call to its public name by what it does and where it sits in the chain. The first step is `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `compose(bindUntilEvent)`. The first action is `doOnSubscribe` and the second is `doAfterTerminate`. The subscriber becomes `rx.Subscriber`, the fields use the observable-field `get`/`set`, and the list call is `DiffObservableList.update`. I could hide the boilerplate behind a shared helper or a transformer, but that would change structure as well as naming, and the sibling view models I am also touching keep the chains inline. Keeping a one-to-one rename keeps the change easy to check.

I need to be careful with the overloads. `a(...)` means `observeOn`, `compose`, `doOnSubscribe`, the field `set` or the field `get` depending on its receiver and argument. `b(...)` means `subscribeOn`, `subscribe` or `update`. The scheduler choice matters too. I am treating `Schedulers.c()` as `io()`, the same mapping I am using in VMNotifyList and VMOrderConfirm. VMWhiteList uses a different scheduler form, which I am mapping to `newThread()`, so I should not make everything uniform. The loading tip must still be set before the request and cleared after it ends, whether it succeeds or fails, which is what `doAfterTerminate` gives.

The same rename goes through VMWhiteList, VMNotifyList and VMOrderConfirm, including imports. For example, VMWhiteList's list-type import becomes `DiffObservableList`, VMOrderConfirm's tencent import becomes `WXAPIFactory`, and VMNotifyList's `observeOn` that takes a second `true` argument keeps that argument. Other files probably need the same treatment. A test should check that the module compiles, that the fetch runs off the main thread and delivers on it, that the loading tip is shown and then cleared, and that `items` diffs rows by `id.get()`.